Some public methods on the battery and charging status models take parameters named `i`, `j` and the like. These names say nothing about what callers pass in, which makes the API harder to read and use. The parameters should carry descriptive names, and behavior must not change.

In BatteryStatusModel, `setBatteryLevel(int i)` stores its argument in the `batteryLevel` field. `roundToTen(int i)` returns `(i / 10) * 10`, and its doc comment already calls the input a level that truncates down to a multiple of ten. ChargingStatusModel has the same problem: `setChargeState(int i)` and `formatDuration(long j)` hand their argument on to a field or to `BatteryMonitor.INSTANCE.formatTime`. The single letters hide what each value is. I'll rename them to the field name for the setters (`batteryLevel`, `chargeState`), `level` for `roundToTen`, and `millis` for `formatDuration`. `millis` is probably right given the `long` and the time formatting, but I still need to check `formatTime` to confirm the unit.

The setters' bodies already use `this.`, so shadowing the field is harmless. Callers don't change because Java parameter names aren't part of the signature. Types, bodies and return values stay the same, so existing tests should pass unchanged. A quick check that `roundToTen` still maps 57 to 50 and 9 to 0 costs nothing.